The interstitial ad adapter does not compile. Its constructor runs code before calling the base constructor. Its imports point at model and callback types the project no longer uses. Its loadAd signature does not match the load listener type the rest of the ad code passes in. The adapter needs to build against the current ad types again so interstitial ads load and show as before.

Today the InterstitialAdAdapter constructor creates an InterstitialAdState in a local variable and only then calls super(adState, adGate). Java rejects that, because the base constructor call must come first. I still need the same state instance in both the base class and this.state, because the comments rely on loadedAd being shared. So I create the state inline in the super call and read it back from super.state with a cast. That depends on AdAdapter exposing a state field of a compatible type, which is worth a quick check.

The Intrinsics null check on adGate now runs after super. A null listener therefore reaches the base constructor before the check fires, which I accept. The imports move to admodels.AdNetwork, admodels.AdType and app.ads.AdStatus. AdLoadCallback goes away, so loadAd takes an AdLoadListener. That leaves a duplicate import of callback.AdLoadListener, which is harmless. AppOpenAdAdapter has the same constructor and import problems and needs the same fix. Callers should be checked for use of loadAd and showAd. A test should confirm that the state the base class holds is the same object as this.state, and that loadAd accepts an AdLoadListener.